The workaccount module's dialogs and activities refer to data-binding variable ids through `com.daltato.saas.workaccount.BindingVariables`. They should use the module's generated `BR` ids instead, so every screen resolves `vm` and the other binding variables from one consistent source.

Today SelectMonthDialog inflates `select_month_dialog` through `BindViewMangerV2.instance.inflateBinding`. It passes `BindingVariables.vm` as the view-model variable id in `BindingParams` and casts the result to `SelectMonthDialogBinding`. The same pattern runs through AddUnitDialog, SelectLabelsDialog, WeatherSelectorDialog, GuideStayDialog, RecordKeyDialog, SelectYearDialog, WaaTableActivity and WaaJoinedStatisticsActivity. Those use ids such as `click`, `addUnit`, `expendAdapter`, `incomeAdapter`, `itemDecoration`, `viewModel`, `clickProxy` and `adapter`. I want all of them to use `BR` from the same package. I will not keep a wrapper or alias for the old ids, because that would leave two sources for the same id.

In this file the edit is small: swap the import and change the one `vm` reference. The layout, the null view-model argument and the cast all stay as they are. I still need to check that `BR` really exposes every name the call sites use. The layouts probably have to declare each variable for `BR` to generate it. I also need to find any remaining `BindingVariables` references in the other files before dropping it. A useful check is that the module compiles and that each dialog still inflates with its variables bound.